The register test and the forgotten-password test each carry their own identical table of invalid mobile/code/password/confirmation inputs and the toasts expected for them. If a validation message changes, one copy could easily be missed. Keep one shared copy of these cases for both tests.

Right now RegisterTest and PasswordTest each build a local String[][] called refused with seven rows. The rows cover an empty mobile, a missing code, a missing password, a missing confirmation, mismatched passwords, a password that is too short and one that is too long. Each row ends with the expected toast text, such as "请输入手机号" and "密码不大于16位". The rows are identical in both tests. The only input is the mobile number, which each test passes in. The loops differ only in the helper they call, fill for RegisterTest and reset for PasswordTest, so I should share the data and leave the loops alone.

Both tests already use the Ui test helper class, so I'll add a static method there that takes the mobile number and returns the table. Both loops will then iterate over it. A constant would not work, because the rows depend on the mobile argument. Nothing is tested differently: each test keeps asserting the same toast for the same inputs.